Opening the home screen, or coming back to it, can crash when the bottom promotion pager gets its adapter. Filling the pager starts fragment transactions of its own while the transaction that shows the home view is still running. The home screen should open reliably every time.

Each time the view is created, HomeFragment reuses or makes a SmallBannerAdapter backed by the activity's support FragmentManager, sets it on vpPromoBottom right away, then clears it and adds homePromotions. Since the ViewPager is a new instance after every onCreateView, the adapter has to be attached again each time. The attach happens inside the transaction that is putting this fragment on screen, and the pager's own fragment transactions probably collide with it. That nesting is what breaks.

I'll defer only the setAdapter call by posting a Runnable to vpPromoBottom, so it runs after the current transaction is done. Clearing and adding the promotions can stay synchronous, because the adapter object exists before it is attached. The comment gets updated to explain the delay. The INVISIBLE visibility stays as it is. One edge case still needs a look: the view may be destroyed before the posted Runnable runs. A test should reopen and recreate the home fragment and check that no crash happens and the promotions show up.